The core user-call tests cover only the successful paths. These are guest token, app init with guest sign-in, user info, auto-login, logout and the event log. Three things have no coverage.

The first is what a user sees when their stored token is no longer known to the server. The second is what they see when the server can't be reached. The third is where the app's web route takes them.

Regressions in these paths would reach users as wrong messages, stale logins or a broken web screen. The tests should pin down the failure messages, the dropped login, and the target screen and page URL of the web jump.

CoreUserCallsTest runs against the stub server and checks the successful user calls: guest token, init with guest sign-in, user info, auto-login, logout and the event log. Nothing exercises BaseApi's error handling. I'm adding three cases alongside the existing ones, and I'll update the class comment so it names the error paths and the web route.

The first case stores a login record for the user with phone 13800000002, using a token "t-expired" that the server never issued, then calls getUserInfo. The server should answer -101. Because a token is stored, that starts the auto-login, which the server refuses, so the login should be dropped. I'll wait until the callback has failed and isLogin is false, then assert the message is "请先登录". Waiting on both conditions matters because the failure and the logout may land at different moments.

The second case stops the server before calling getUserInfo and asserts "无法连接服务器，请检查网络或稍后重试". The test then has to restart the server on the default port, or the other tests and the teardown would be working with a stopped server. Restarting in the test body seems simpler than adding special teardown logic, though a failed assertion would skip the restart. That is probably acceptable, since teardown likely stops whatever server the field holds and the next setUp probably starts a fresh one; that still needs a look.

The third case initialises RouteHelper with the application and calls jumpWeb with 6. From the shadow application's next started activity, I'll assert the component is QqjWelfareWebViewAppActivity and the "url" extra is the stub server's /web/message page on its own port. I'll also assert that getWelfareFragment is non-null, so the route registration is confirmed. The deeper behaviour of the web screen and its bridge belongs in a separate welfare test, not here.